On the expert details page, once the topic list has been paged to its end, a later pull-to-refresh reloads page 1. Pulling up for more still reports that nothing is left, so the next pages can never be loaded again until the page is reopened. A refresh should make further pages loadable again.

When the refresh reply comes back with code 0, the handler parses "object", reads "pubs" into topics, clears llExpertTopic, and rebuilds the rows with initTopicView. It never touches expertTopicEnd. That flag was set to the end state when a load-more earlier reached the last page, so it stays set. The load-more path then probably keeps refusing to fetch, even though paging has restarted from page 1. I keep the parsed object in objObj so I don't parse it twice. Then I read expertTopicEnd from its "end" field, the same way a page reply probably sets it. I take it from the server rather than simply resetting the flag, because a one-page result would otherwise offer a load-more that finds nothing.

The existing test already pages to the end and checks the "加载失败" footer and the load_no toast. I extend it. It scrolls the list back to the top, pulls down, and waits for the "刷新成功" header. It then expects 10 topic rows, which also confirms the old rows were cleared. Finally a pull-up has to load again and bring the count to 11.